Preference writes across the app go through oddly suffixed calls (putInt2, putString2, putBoolean2, putLong2) on SharedPreferenceManager, while reads use the plain names such as getInt. Every caller, including the theme-mode radio listener, should use one consistent set of plain write names, so the preference API is easier to read and maintain. Stored keys, values and write timing must stay exactly the same.

ThemeModeCheckedListener has three branches. When the checked button is the one whose branch unchecks radioSystem and radioLight, it stores 2 under "UI_DARK_MODE". The default branch stores 1 and unchecks radioSystem and radioDark. Case 0 stores 0 and unchecks radioDark and radioLight. Each branch writes through SharedPreferenceManager.putInt2 before unchecking the siblings. The comment depends on that order, because the siblings' callbacks must see the value that is already stored. I switch each of these to putInt and keep the same key, value and position, so the order is preserved. The same rename applies wherever the suffixed writers appear: the pinch hint counter, background alpha, delivery DB name and version, guide and page counters, notification data, and user info.

Before removing the suffixed variants I need to confirm that putInt, putString, putBoolean and putLong on SharedPreferenceManager persist exactly as the "2" versions did. If one commits synchronously and the other applies asynchronously, the ordering that this listener and the DB-copy code rely on could shift. A test should pin that checking each radio stores 2, 1 or 0 under UI_DARK_MODE, and that the value is readable inside the unchecked siblings' callbacks.